The class that cherry-picks a list of commits is named CherryPickAction2. The name says nothing about what the class does, and it is easy to confuse with the real actions around it. It should get a clear, descriptive name, and every place that builds it should use that name.

Today CherryPickRunAction builds a CherryPickAction2 from the dialog's choices. It passes the commit, the commits, the selected parent index, whether to commit, and the commit-only setting from graphSource, then registers the result with the operation filter under the "Cherry-Pick" prefix. The class is really a SingleKeyOperation that picks commits in order and stops at the first conflict. The "Action2" suffix hides that, and it reads like a sibling of CherryPickRunAction, CherryPickDropAction and CherryPickAction3, which are all call sites of it.

I want a pure rename to CherryPickCommitsOperation, with the constructor signature and arguments unchanged. It has to be done everywhere at once: the class file itself, the drop action, CherryPickAction3 and this run action. I should grep for any other references, such as imports or reflection strings, which still need a look. Since behaviour does not change, compiling plus the existing cherry-pick tests is the right check. A test could also confirm that the operation registered here still carries the "Cherry-Pick" filter.